Saving or loading a tab hides failures. If writing the file fails, the error is only printed, and build goes on to assemble whatever is on disk. A failed read looks like a successful load. Separately, a source file with no extension inside a folder with a dot in its name, such as "/p.d/prog", gets its build file in the wrong place. Failures should reach the caller, and the build file should sit next to its source.

Right now `save` catches the `IOException` from the writer, prints the stack trace and returns normally. Build therefore cannot tell that the write failed and assembles a stale or partial file. Reading has the same catch-and-print pattern around `editorPane.read`. I'll keep the printing but rethrow the exception in both places. `save` already declares `throws Exception`, so its callers need no signature change, and the build path stops before assembling. For the reading method I still need to check that its signature allows an `IOException` and that its callers handle the failure rather than leaving an empty tab that looks valid. I'll update the `save` javadoc and the comment in the catch block to match.

`createBuildFile` strips the last extension with `[.][^.]+$` on the absolute path. That pattern can match across a path separator. For "/p.d/prog" it removes ".d/prog" and produces "/p.ecs", outside the source's folder. I'll forbid both '/' and '\' in the extension part, so only a dot in the final name component counts. A plain "/p/prog.asm" still becomes "/p/prog.ecs", and a name without a dot just gets ".ecs" appended. Tests should cover a folder name with a dot on a file without an extension, a normal extension, and `save` throwing when the target cannot be written.